The weighing flow's upload-and-report step has fallen out of step with the APIs it calls. The upload parameters, the stored record's id, the factory that builds the report input, the check that Aster is initialised, and the route call have all been reworked elsewhere, so this step no longer builds against them. After a locked reading, the step should again upload the measurement, build the report input from the body composition and open the report screen. The existing rules for ids, impedance, uninitialised Aster and finishing the weighing screen must keep working.

Today the lambda uploads the measurement by building ScaleMeasurementUploadParams with named arguments such as weightKg, impedanceOhm and appVersionName. It then reads record.recordId, builds the report input through AsterManager.toAnalyticsRecord with named arguments, and refuses to route when AsterManager.config is null. It puts the input into the request extras under "scale_report_input", calls request.launch(activity) and finishes the activity. Each of those targets has changed shape. The upload parameters now take composition, impedanceRaw, collectedAtMs, weightRaw, flags, bleRssi, broadcastOnly, device, displayUnit and appVersion. The record exposes its id as id, the factory is fromBodyComposition, the initialisation state lives on Aster.container, and the request navigates rather than launches.

I pass the arguments by position and keep a short comment listing the parameter order for each call. I could rename the named arguments instead, but that only works if the callee's parameter names are visible from Kotlin, and probably they are not here. Positional arguments with the order written beside them keep the call readable either way. The catch is that the compiler then checks only types, not meaning. The local names deviceType, impedanceValue, extra and stable do not obviously match impedanceRaw, flags, bleRssi and broadcastOnly in that order. So I need to confirm that each value really belongs in its slot, and reorder if it does not, rather than trusting that the old order still holds.

The behaviour around the report must stay as it is. A blank messageId becomes null. A record id of zero or below is passed as null. A negative raw impedance is clamped to 0, so -1 becomes 0. If Aster is not initialised, error() throws IllegalStateException before anything is launched. The weighing screen still finishes right after navigating, as it does on the failure path. The upload keeps its cast to ScaleMeasurementUploadResult and its catch of Throwable.

Tests should pin down which field of the upload parameters each local ends up in, since that is where a positional call can go wrong. They should also cover the null id for zero and negative record ids, the clamped impedance, and the exception when Aster.container is null. Finally, one test should check that a configured setup navigates with the report input in the extras and then finishes the activity.